The adapter modules implement AdapterModule hooks named k, i, d and c, which tell a reader nothing about what each one does. Give these hooks descriptive names for creating a view holder, binding an item, and comparing item identity and content, so adapters are readable and new ones are harder to get wrong.

Every adapter built on AdapterModule, AttendeeAdapter included, overrides four single-letter methods. k inflates the binding and wraps it in a BindingViewHolder. i fills the views from the item. d compares ids and c uses data-class equality in most adapters, though InviteAdapter and LocationAdapter return true from both. The letters give no hint of this, and the doc comments already lean on the cryptic names ("c uses data-class equality", "rather than in i"). The names d and c are also easy to swap, and swapping them would quietly break diffing. I am naming them createViewHolder, bindItem, areItemsTheSame and areContentsTheSame, which mirrors DiffUtil's vocabulary.

The names have to change in the abstract AdapterModule declarations, and the internal calls there probably need updating as well. After that, every subclass (Invite, Subject, SubjectModule, Meetings, Schedule, Location, Attendee) has to follow, or the override keywords stop compiling. Bodies stay exactly as they are, so behaviour should not change. Any comment that still mentions the old letters should be checked and reworded. Tests only need to confirm that diffing still treats a changed name or attendeeImage as changed content under the same id.